The monthly project report screen is hard to read and maintain. Names describe the wrong thing: the camera and album buttons are called list views, the upload index is called a tab, the popup third argument is called a title resource, and image files carry "card font" names. There are also unused locals, a doubled string conversion, a bare -1 for popup width and a hard-coded "200" result check. I want this cleaned up without changing how the screen behaves, in line with the similar tidy-up of the other activities, so future fixes here are less error-prone.

This screen lets the user pick photos by camera or album through a bottom popup, shows them in imgAdapter behind a "0" placeholder tile, and uploads them one by one through uploadImage, which calls itself from the success callback for the next index and calls submitReport after the last one. Today that logic reads badly. In onPopupViewCreated the camera and album TextViews are named textViewList and textViewListPhoto. uploadImage calls its position tabInteger and its file imgFileCardFont with bodyCardFont. showPopup names its parameters tvLayoutId, view and titleRId, although the third is passed as 2 and is not a title resource.

There is dead code too. Both picker result callbacks compute localMedia and path and never use them. The gallery path calls toString() twice. onDeviceItemClick and onDeviceChildClick read item and id from deviceAdapter and ignore them. uploadImage builds sizeStr and never reads it. onPermissionResult copies cl_main into a local named popupView, which shadows the sense of the real PopupWindow parameter elsewhere. The popup handlers use popupView for a PopupWindow and fileClick, gallery or cancelClick for the clicked View.

I plan pure renames and deletions. I will not restructure the recursive upload or the permission flow. The popup handlers take popupWindow and view. The TextViews become cameraText and albumText. uploadImage takes index and uses imageFile and fileBody. showPopup takes layoutId, anchor, gravity and heightRatio. The width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so I need the android.view.ViewGroup import. The "200" comparison in the device-type callback should use a named success code. I still need to confirm that successCode is reachable from this class and holds exactly "200", or the device grid would stop filling. Keeping the argument order of showPopup and uploadImage means positional callers compile unchanged. Both functions are public, though, so I should search for named-argument callers, which would break on a rename.

There are a few edge cases. Dropping the unused deviceAdapter.data[position] reads in onDeviceItemClick means an out-of-range position no longer throws there. That is harmless, and the child-click path still reads the CheckBox as before. Removing the second toString() changes nothing, because the first already yields a String, including "null" for a null realPath. That existing behaviour stays as it is, since I am not changing what gets stored. The "0" placeholder check in uploadImage and the last-index test, index == imgAdapter.data.size-1, keep the same meaning, only with the new name.

The same cleanup is going into sibling screens: CrowdCares gets heightRatio and drops its unused path locals, DeviceScanEdit drops its mthis parameter, and MNoticeDesc renames its upload result. So I keep the naming consistent with them, for example heightRatio and layoutId for the popup builder. I am also leaving the Chinese comments and PopupBuilder calls untouched.

A test should pin down behaviour, not names. Choosing camera or album should append the selected realPath strings after the placeholder and dismiss the popup first. Uploading a list with a "0" followed by three paths should upload indices 1, 2 and 3 in order and call submitReport only after index 3. The device-type response should fill deviceAdapter only when the result is "200". The popup should still span the full width at 0.3 of screen height. A compile check over the project will catch any named-argument use of the renamed parameters.